The new-password screen cannot be built or used as it stands. Its view fields and the confirm-button click handler carry binding annotations with no view ids, so the password inputs and the button are never wired up. The reactive calls use short, unclear names rather than the normal RxJava operators, and they call user-manager and validator names that are out of step with the rest of the app. The screen should again let a user type a new password and its confirmation, enable confirm only when both are valid and matching, and submit the reset.

Right now each field in this activity, passInput, confirmInput and newPasswordConfirmBtn, has a bare @BindView, and onViewClicked has a bare @OnClick. None of them names an R.id, so the binder has nothing to look up and probably fails at build time. The reactive chains have the same problem. The submit path calls setNewPassword on UserManager and then r0, Y, n and o0. The validation setup uses k_2.k and then n and n0. These names are unclear and match nothing I can rely on. The intent, from the comments, is clear: subscribe off the main thread, observe on it, drop the work when the lifecycle ends, and combine both fields' validity.

I'm fixing this by writing the ordinary RxJava 2 forms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...). I use Observable.combineLatest to merge the two validity streams. The sibling screens, ConfirmCodeActivity, RecoverByPhoneActivity and StoreActivity, are moving to the same chain shape, so keeping them alike matters more than a local helper. I bind each view to an explicit id: new_password_pass_input, new_password_confirm_input and new_password_confirm_btn. The click handler gets the button's id. Those ids still need checking against the layout.

Some names must line up with code outside this file. The user-manager call becomes resetPassword, next to requestPasswordReset and loginWithRecoveryCode used by the other recovery screens. I need to confirm that UserManager exposes it with that signature. The confirm field's match check now uses MatchValidator, still given passInput.getInputET(), so that class has to exist under that name. The error strings and PasswordLengthValidator stay as they are.

On behaviour, combineLatest emits only after both validity streams have emitted at least once. Until then the button keeps whatever enabled state the layout gives it, which I should check. The match rule reads passInput's text, so editing the first field after the confirmation may not re-run the confirm validator, and I'll look at that. Tests should pin three things. Confirm turns on only when both fields pass length and match. It turns off again on a mismatch. A click on the button reaches submitPassword, and a successful reset returns RESULT_OK.